The checkout screens no longer build against the current shared library and core data models. The checked-out items view model still relies on an account-state type, a string-formatting helper and a user-switch feature setting that the shared code no longer offers. The checked-out items screen should read its signed-in and item state from the same generic display-state type the checkout scanner uses. It should format the signed-in and item-count strings through the shared formatter. The account header should appear only when both the multiple-accounts feature and the multi-account self-checkout feature are turned on.

Today `CheckedOutItemsViewModel` keeps `accountState` as a `MutableLiveData<AccountState>` that starts at `EmptyShelves`. `isSignedIn` checks for `ShelfItems`, and `hasCheckedOutItems` reads a `hasCheckedOutItems` property off that `ShelfItems` state. `showHeader` reads a single `showUserSwitch` value from `featureProvider`. Both `getSignedInAccessibilityText` and the item-count text call a `getString` extension on `stringsDataSource`, imported from `app.library.support`. These are the types and helpers that have gone away or changed in the shared library. In the same move the scanner's `loadingStateStore` becomes a `DisplayItem<Any?>`, `SubmitCheckoutAction` posts `ShelvesInfoEvent` instead of `Loaded`, and it posts `DisplayEmpty` instead of `Error`. This view model has to follow the same model.

I will type `accountState` and `signedInState` as `DisplayItem<Any?>`, keeping `EmptyShelves` as the starting value. `isSignedIn` then means the state is a `ShelvesInfoEvent`. A local sealed account-state type wrapping the library one would keep the old property names, but it would be a second model next to the one the scanner already uses, and code that moves state between the two would need converting. `ShelvesInfoEvent` carries only an untyped `value` and no ready-made flag, so `hasCheckedOutItems` has to work it out. It is true only when the value is a non-empty `Collection`. A null value, a non-collection value, or an empty collection all give false, and so does any other state.

For strings I will call `StringFormatter.formatStringResource` with `stringsDataSource`, the key and the same `name` map as before. The empty-string fallback for a missing display name stays. The scanner view model already imports that formatter, so adding a local wrapper to keep the old call shape would only duplicate it. `showHeader` becomes the conjunction of `FeatureFlag.MULTIPLE_ACCOUNTS` and `FeatureFlag.MULTI_ACCOUNT_FOR_SELF_CHECKOUT` through `isEnabled`. The header is meant for multi-account self-checkout specifically, and either flag alone is not enough. `CheckedOutDisplayItem` now comes from the core data models, so its import has to be added. Fragments or adapters that observe `signedInState` probably match on the old state classes and still need a look.

Tests should pin down several things. `isSignedIn` is true once a `ShelvesInfoEvent` is in place before first access and false for `EmptyShelves`. `hasCheckedOutItems` is true for a non-empty list and false for an empty list, a null value and a non-collection value. `showHeader` is true only when both flags are enabled. The accessibility text and the "for user" text substitute the display name, or an empty string when none is stored.